When a forgot-password reset request returns, hiding the progress indicator is repeated separately in the success, error and exception paths. It should be hidden once, as soon as the request finishes and whatever the outcome, before any message is shown or the screen is closed.

In the `done` callback passed to `forgotPasswordInBackground`, `login_progress` is set to `View.GONE` in three separate places: at the end of the try block after the message is read and `onfinish()` may run, in the catch block before the "Reset request failed - Server Error!" toast, and in the else branch for a non-1 `result`. On the success path the spinner is hidden only after `onfinish()` has already been called. Every branch does hide it today, but any new branch or early return added later could leave the spinner running. Spreading the same line across branches also makes that easy to miss in review.

I'm moving the single hide to the first statement of `done`, so it runs before any branching. This is better than a `finally` block, because a `finally` would only cover the try path and not the else branch. Nothing else changes: the toasts, the response parsing and the `onfinish()` call all stay as they are. A test should check that the progress view ends up `GONE` for a `result` of 1, for any other `result`, and when parsing throws. On success it should also be hidden before `onfinish()` runs.